The questionnaire's single-line answer row cannot bind its views. Its binding class calls a helper named `Utils.c`, whose meaning is unclear and which probably does not line up with the binding library's helper. Rows should bind their question number, question text, oval and answer field.

Today the constructor of `QuestAnsAdapterCt$QuestAnsSingleLineViewHolder_ViewBinding` assigns `relativeOval`, `txtQuestionNo`, `txtQuestion` and `editQuestAns` through `Utils.c(source, id, "field '…'", Type.class)`. What `c` is meant to be is unclear. The argument shape matches the library's `Utils.findRequiredViewAsType`: source view, id, a description used in the error text, and the expected class. So I'll call that helper by name and keep every argument exactly as it is. I won't add my own `c` alias or switch to bare `findViewById` with casts. That would drop the descriptive failure when a view is missing or has the wrong type, and it would drift from the other bindings.

The same call appears in the sibling holders (DropDown, RadioSelect, MultiSelect) and in `PatientSelectDoctorActivity_ViewBinding`, so those change together. Any other binding class still using `Utils.c` needs a look. A test should pin down two things. Inflating the single-line layout and creating the binding should leave all four fields non-null with the declared types. A layout that lacks `editQuestAns` should fail with a message naming that field.